The screen lifecycle hooks in BaseFragment and BaseActivity2 carry an unexplained "Jk" infix, as in setJkLayoutResId, initJkView, initJkData and setJkLayoutId. The names read as noise. I want plain names, setLayoutResId, initView, initData and setLayoutId, used the same way in every fragment and activity, so the hooks are easier to read and find.

BaseFragment inflates the layout returned by its abstract setJkLayoutResId in onCreateView. Then onViewCreated calls initJkView and initJkData, in that order. Activities on BaseActivity2 override initJkView(savedInstanceState), initJkData and setJkLayoutId in the same way. What the "Jk" means is unclear, and nothing depends on the infix. Renaming the abstract members and every override together is the clean fix. Keeping deprecated forwarding aliases would only leave the old names in the code. The call order, the arguments and the bodies all stay the same.

In NotebookFragment the three overrides get the new names. Its onResume comment also names initView as the place where is_note_na is set true. MineFragment's comment about isFirst3 needs the same update. All other subclasses, and BaseActivity2 itself, must be renamed at the same time. Any override I miss stops compiling, so a full build is the check. I also have to search for the old names in comments and strings. No new behaviour needs a test, but a smoke run should confirm the fragments still inflate and their native ads still load once.